The carrier guide item adapter looks up its child views through an opaque helper, `d5.b_2.a`. Its name says nothing about its purpose, and nearby adapters and fragments are moving off similar helpers. The lookups should read as standard view-binding child lookups. Behaviour must stay exactly the same: a missing view still reports the first absent ID.

In `CarrierGuideItemAdapter`, after the item layout is inflated, the code checks four children in turn: the check mark `ImageView`, the `GradientBorderImageView` icon, the `ConstraintLayout` container and the name `TextView`. Each check calls `d5.b_2.a(view, id)`, which returns a nullable view. Before each call, `missingId` is set to that view's ID, so the first null leaves the right ID behind for the error. Only if all four are found is the root cast to `ConstraintLayout` and a `CarrierGuideItemBinding` built.

`ViewBindings.findChildViewById` has the same contract: it takes a root and an ID and returns a nullable, generically typed child. I'll swap each call for the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, matching what `CarrierGuideTipAdapter` does, and leave the null-check chain and the `missingId` assignments as they are. Any remaining callers of `d5.b_2` in other files still need a look. A test should inflate the layout with all four views and get a binding. It should also drop each view in turn and confirm that the reported ID is the first missing one.